The J57 test for adding a goods item to a store's catalogue skips the way a user actually reaches the goods form. It launches the edit screen straight from an intent with a goods type already filled in, and it feeds the price dialog by hand. Nothing checks that a user can get to that form from a customer's card through 新增销售, that the goods type can be chosen from the company's types, or that the purchase cost is stored. Adding a service card (卡项) has no test at all. Both flows should be tested from the customer card onward, the same way the other journeys are.

Right now setUp builds an InOutStockEnv and launches EditGoodsActivity directly with a Robolectric intent. The intent carries the store bean, goods_type "7" and goods_type_name "护肤品". The test fills the name field. It opens the unit-price dialog, finds its EditText, and clicks the dialog's right button. It also calls the activity's onActivityResult through reflection so the function chooser can return 补水. Then it checks the goodsWebService row and the goodfunctiondetail row. This never exercises the navigation a user performs. The type arrives already set instead of being picked, and the purchase price never enters the picture.

I want this test to read like the related journeys, J38 recharge and J39 open card. They are moving onto AppFixture and P6Steps, and they start from P6Steps.customerCard plus P6Steps.menu. So I'll use AppFixture.start in setUp and insert a goodsTypeWebService row (id 7, name 护肤品) into the company's data. That way the 商品分类 picker has something real to list. I'll add a small helper, addFrom, to keep both tests short. It opens the customer card, chooses 新增销售, switches to the 商品 or 卡项 tab, and waits for the page to settle. Then it clicks the no_data_view of the matching fragment, SaleChooseProductsFragment or SaleChooseCardsFragment, and follows the activity that opens. The chooser is empty in this setup, so its 暂无数据 view is where adding starts. That empty state is exactly the case this journey is about.

I could keep launching the activity directly and just add assertions. That would still leave the entry point and the type picker untested. Those are the parts most likely to break unnoticed. I'm also dropping the manual dialog handling in favour of P6Steps.enter. The reflective onActivityResult call moves to P6Steps.result, which the other tests can share. The function chooser is a separate screen, so I'll keep short-circuiting it with a result that carries the function bean list under request code 1004. I'll pick the type by clicking type_name_img_layout and then the text 护肤品.

There are a few edge cases. The number dialogs raise the soft keyboard 300 ms after they show. If those delayed tasks are still queued at teardown, they can run against a stopped fixture. So tearDown runs the UI thread's delayed tasks before calling app.stop. The purchase_price_textview is only offered to users allowed to see costs. I'll note that in a comment, since the fixture's default user probably has that permission; I still need to confirm this against AppFixture. Each test also takes a screenshot under NATIVE graphics mode with fixed qualifiers (w360dp-h640dp-xhdpi), which matches the other migrated tests.

Beyond the test itself, P6Steps needs to provide customerCard, menu, fragmentView, follow, enter, result, click and row, and AppFixture needs clickText, settle, waitFor with a label, and screenshot. The sibling tests lean on the same helpers, so they should be shared. The InOutStockEnv imports go away here.

The goods test should pin the stored row's name, sid equal to app.sid, typeid 7, unitprice 98, stocklesslimit 5, purchaseprice 40 and functions 【补水】. It should also check that the function detail row carries the new goods' id and functiontypeid f1. The new service-card test fills name_edit with 面部护理 and enters 128 as the price. It then expects a cardItemWebService row with that name, the store's sid and unitprice 128.